When a press on an app slot button is interrupted, for example by the finger sliding into a scrolling parent or the system taking over the gesture, the long-click still fires about 700 ms later. An abandoned press should produce neither a click nor a long click.

The touch listener posts an empty message keyed by the button id with a 700 ms delay on ACTION_DOWN. That message becomes the long click unless ACTION_UP removes it first, in which case the up counts as a normal click through listener.onAppSlotClick. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the delayed message queued, and it fires as a long click even though the user let go of the gesture. The fix is a cancel case that drops the pending message and calls nothing else.

For cancel I use handler.removeMessages(v.getId()) rather than the removeCallbacksAndMessages(null) the up path uses. That way only this button's timer is cleared and any other work on the handler is left alone. A test should send DOWN then CANCEL and check that after 700 ms neither onAppSlotClick nor the long-click callback runs. It should also check that DOWN then UP still clicks as before.